Several chat-screen behaviours have no test coverage, so regressions in them would go unnoticed. Once picked gallery attachments are cleared (for example after they are sent), a row that is rebound must not come back selected. Binding the first of the loaded messages should request the page before it, and in threads mode that request must be scoped to the open thread. Pulling to refresh the thread list should reload it and stop the spinner once the threads arrive, and also when the reload fails, keeping the rows already shown. The thread list's existing row-and-badge test should also be tagged as covering the reply rows.

The gallery test in this class picks a row, taps it again, and checks that the selection is empty. It never checks what happens after the selection is cleared from outside the row, which is what happens once a pick is sent. If a row keeps its own selected state, or rebinds from a stale list, a rebound row would show the old pick again. So I will extend that test. I pick row 1, clear the fragment's selected attachments, call notifyDataSetChanged on the gallery adapter, and idle the main looper. Then I assert that the selection list is empty and that row 1's view is not selected. Checking only the list would miss the visual state.

For paging, I open a chat with two agent messages and wait for a request containing "until=". I then assert that the exact path is GET /api/1.0/messages?until=. For threads mode I set ChatManager2.threadEnabled, give the fragment a threadUuid of "t9", and trigger a refresh through its event listener. The request should carry "?threadUuid=t9&until=". ChatManager2.threadEnabled is static, so I reset it to false right after the refresh call; otherwise it would leak into later tests. The reset comes before the wait, and that probably relies on the flag being read while the refresh runs. If the assertion turns out flaky, that ordering is the thing to look at.

For the thread list, I open it with one thread, add a second on the backend, turn on the spinner, and fire the refresh listener. It is unclear what ListenerTask's code 24 stands for beyond routing the pull to this fragment, so I use it exactly as the screen wires it. After the adapter reaches two items, the spinner must be off. Then I make the next request fail with a 500 and pull again. The spinner must still stop, and the adapter must keep its two rows, so a failure neither wipes the list nor leaves the spinner spinning.

The existing threadListShowsRows test already shows one row per thread with its unread badge, which is the reply shape MS-10 describes. I only add the tag to its comment rather than duplicate it. The related push, preview-retry, pending-send and cell tests live in other test classes, and of them only the preview-retry test uses the fake backend's failNext mechanism.